The My page does not show the user's account balance from the server. The recharge page opened from the balance area shows the city preference instead of the balance. Both places should show the same balance the server reports for the logged-in user, so users know what they have before they recharge.

The user parser fills the profile data from the base object: follow and fans counts, an article count that resets to 0 when its key is missing, and the company, career and location visibility flags. It never reads a balance, so the stored profile has nothing for the My page to display or keep. On top of that, the recharge activity reads getCity() from the user preferences and shows it where the balance belongs. That is plainly the wrong field.

I'll read "balance" from the base object with optString and fall back to data.getBalance() when the key is missing. That follows the keep-previous pattern used for follow and fans, not the article count's reset. Responses for other users' profiles probably lack the key, and those must not wipe the caller's own balance. The recharge activity switches to getBalance(), and it still shows "0" if the preferences call fails.

Other parts still need a look: whether the balance is persisted into the user preferences, and whether the My page binds it to account_balance. A test should log in with a balance of "30.00", check that the My page shows it, click the balance area, and assert that the recharge page shows the same value.